When two settings updates run at the same time, one of them can be lost. Each update reads the current settings, applies its change and writes back. Updates need to apply one after another, so concurrent edits such as a password change and a preference toggle both persist.

Right now updateSettings reads the combined settings through observeSettings().first(), runs the transform and then writes the result out. The combined state spans dataStore plus the secure preferences holding the password, so the write is probably to both stores. Nothing orders two callers. Each can read the same snapshot before either writes, and the later write wipes out the earlier caller's change. DataStore's own updateData serializes writes to its file, but it can't cover a read-modify-write that also spans the secure preferences.

I'll add a kotlinx Mutex to the repository and wrap the whole body of updateSettings in withLock. The lock has to be held until both stores are written, so the next caller starts from the finished result. A Mutex suspends and doesn't block a thread, which suits this suspend function. The lock is per instance, so the repository should probably be a singleton, and that binding still needs a look. The transform must not call updateSettings itself, because the Mutex isn't reentrant and that would deadlock. A test should launch two concurrent updates that change different fields and then check that both changes are present in the settings afterwards.